The code in the settings screen that decides which preferences changed is hard to read. Each flag is a short local name with a trailing "C", such as lineNumbersC, fontSC, fontTC and appBarC, and a reader has to guess what the letter means. The final check that decides between RESULT_OK and RESULT_CANCELED strings these names together and is easy to misread. The locals should have names that say plainly which setting changed. What the activity reports back must stay exactly the same: the same extras, under the same keys, in the same cases.

When the settings screen finishes, it compares each current value against what is stored in SharedPreferences and builds a result Intent. For each setting that differs, it puts a boolean extra under a fixed key, such as "lineNumbersChanged", "editorStyleChanged", "autoSaveChanged" or "appBarChanged". Font size, line spacing, font type and font path all report through the single "editorStyleChanged" key. The autosave flag is also set when only the interval differs from the stored interval string, which defaults to "60". At the end, a combined condition returns RESULT_OK with the data if anything changed, and RESULT_CANCELED otherwise.

The problem is only the naming. The locals end in a bare "C", and some are shortened further still: fontSC, lineSC, fontTC and fontPC mean size, spacing, type and path. Anyone reading the final condition has to map each abbreviation back to its setting. The extra keys already use full "...Changed" words, so the locals don't match the keys they guard. I will rename each local to the full setting name followed by "Changed". That makes most locals mirror their extra key exactly, for example lineNumbersChanged matching "lineNumbersChanged". The four font flags become fontSizeChanged, lineSpacingChanged, fontTypeChanged and fontPathChanged. styleChanged and settingChanged already read clearly, so they keep their names.

I considered a bigger restructuring, such as a helper that pairs a preference key with its extra key, or a loop over a table. The code hints at that, because every block has the same compare-then-putExtra shape. But the blocks differ in type and default: booleans, ints, strings, a computed default for imeBehavior, and the autosave flag that also folds in the interval. Folding all of that into a table would change structure and risk small behaviour shifts. A rename keeps the logic the same and is easy to review. The same sort of cleanup is being done in neighbouring classes: note becomes storage in the bookmark list, lang becomes theme for the theme preference, and savedInstanceSate gets its typo fixed. Plain renames fit that sweep.

Edge cases come down to not changing anything by accident. Every comparison, default value and extra-key string must stay exactly as it is. That includes "FONT_NORMAL", the null default for fontPath, "60" for the interval, and the long default string for appBarItems. The autosave local is reassigned when the interval is folded in, and the new name must be used in both places. The imeBehavior and appBarItems comments describe existing quirks: a computed default, and plain text comparison. I am not touching those here, and the comments stay accurate because the behaviour is unchanged.

Nothing outside this method should need to change. These are method locals, and the extras keys read by whoever receives the result are untouched. The other places the names appear are their own if checks, the styleChanged line and the final combined condition, and every term there must be renamed. A missed one would fail to compile rather than misbehave. Because they are plain locals, this method is the whole scope.

A test should pin down the observable result rather than the names. For each setting, changing only that value should produce RESULT_OK with exactly its expected extra. Changing any one of the four font values should produce "editorStyleChanged". Changing only the autosave interval should produce "autoSaveChanged". Changing nothing should produce RESULT_CANCELED. If such coverage already exists, it should pass unmodified, which is the real check that this is purely a rename.